The seek slider callback in the player control bar is hard to read. Its constructor parameters are called mutableState, mutableLongState and n, its invoke argument is called object, and each branch creates a throwaway Boolean local before setting the committed flag. Please give these clear, meaningful names and drop the clutter, so reviewers can follow the slider code easily. Behaviour must stay exactly the same.

SeekSliderCallback holds a kind switch, a seekCommitted MutableState and a sliderPosition MutableLongState. Kind 0 unboxes a Long. The default branch unboxes a Float and casts it to long, which truncates toward zero. Both branches set seekCommitted to false, store the position and return Unit. The fields already have good names, but the constructor parameters are generic, so I rename them to match the fields and rename the invoke argument to value. I also pass Boolean.FALSE directly instead of going through a local, which is the same object anyway. The neighbouring classes ThrottledAction and the composable wrappers are getting the same naming pass, and I keep this class consistent with them.

I am not changing behaviour. The Long and Float casts stay in place, so a wrong argument type still throws ClassCastException. The existing comment on truncation and NaN still applies, because (long) position is the same cast. Constructor order stays the same, so callers need no change. A test should pin down that kind 0 with 42L stores 42. It should also check that the default kind stores 12 for 12.9f, 0 for -0.5f and 0 for NaN, and that seekCommitted ends up false in every case.